The step that opens the entrance screen from a web page flow stops compiling because the shared URL helpers it uses for analytics have changed shape. The flow still needs to hand the entrance screen the same analytics data: the module name (or the landing URL path as a fallback), the landing URL's parameters and its events.

Before starting EntranceActivity, the current code reads configuration?.landingUrl?.parameters. It builds a nullable AnalyticsData from the module name, or the landing URI path when there is no module. It adds parameters from getUrlParameters(it, name), called only when parameters exist, and events from getUrlEvents on the raw landing parameters. The common module probably now offers these as receiver-style helpers, one for parameters and a nullable-receiver property for events. They likely expect a map with non-null values, since the landing URL's parameter map can hold null values. So I convert once: drop the null-valued entries with mapNotNull, build a map, and feed that one map to both helpers.

Nothing else in this flow needs the old nullable AnalyticsData? annotation, so I let the type be inferred. Edge cases to cover: with no landing URL, the parameters stay null and the events property gets a null receiver. Parameters whose values are null are now left out of both the parameters and the events, where before events saw the raw map. A test should check the module-or-path name fallback, that null-valued entries are left out, and that events come from the landing URL's parameters. The many sibling API renames in other classes still need a look to get the build green.